Screens that need coloured icons on a TextView's compound drawables have no shared way to tint them in the UI extensions. The payment history screen needs this. Callers should be able to tint all of a TextView's compound drawables with a colour resource in one call, instead of repeating the colour-filter code at each call site.

The UI extensions file currently holds visibility helpers for View and a hideKeyboard wrapper around AppUtils, but nothing for TextView. The screen that imports hide and show from app.ui also needs to tint the icons on a TextView to match state. So I'll add an extension, setTextViewDrawableColor, that takes a @ColorRes Int. It resolves the colour through ContextCompat.getColor with the view's own context and applies a PorterDuffColorFilter in SRC_IN mode, which keeps each drawable's shape and replaces its colour.

I'm taking a resource ID rather than a resolved colour int because callers work with R.color values. The annotation also lets lint catch a raw int passed by mistake. compoundDrawables returns four slots, left, top, right and bottom, and unset slots are null, so each one is null-checked and skipped. The filter changes the drawable itself, and a drawable shared through a common constant state may tint elsewhere too, so that is worth a look. A test should check that every non-null drawable ends up with the expected filter and that null slots don't throw.